The DAO method that sets the total student count for a class and section declares a long return. The value is really the number of rows updated across every date, and it arrives as an int. The signature should report that count as an int so callers get the honest type.

updateStudentAttendanceTotalCount runs an UPDATE on StudentAttendanceMain. It sets TotalStudent for every row that matches ClassId and SectionId, across all dates, and returns the result. The generated implementation gets an int from executeUpdateDelete and widens it to long only to fit the declared return, and it carries a comment explaining that widening. A long return probably suggests something like an inserted row id, which this method never returns. Declaring int matches what the statement actually produces.

I'm changing the return type in the interface and in DAStudentAttendanceMain_Impl together, and I'm dropping the widening comment, which no longer applies. Callers that assign the result to a long still compile, because int widens implicitly. Any caller that stores it where a boxed Long is required still needs a look. A test should insert rows for one class and section on several dates, plus a row for another section. It should then check that the returned count equals the number of rows in the matching section only, and that the other section's TotalStudent is unchanged.